Setting a value through a path like "/note" on an object whose public field has no setter has no effect. The call returns without error, but the field keeps its old value. Path assignment should write such public fields directly, as reading them already allows.

In setFieldValue, when finding or invoking a setter fails, the fallback only runs inside an "if (field == null)" block. That block looks up the field with clzz.getField, calls field.set and returns. If field is already non-null at that point, probably because it was resolved earlier in the method, the whole block is skipped. The method then falls through without assigning anything and without throwing, so the caller never sees a problem.

The fix is to keep the lookup conditional but make the assignment unconditional. I only call getField when field is null, then always call field.set, log, and return. The whole thing sits inside one try, so a missing field, or a failing set, is still wrapped in the same PathEvaluatorException with the existing "not found" message. I don't need a second catch for the case where the field was already known.

For the test, I give Dept a public String note with no accessor, set "/note" through the evaluator, and assert that dept.note holds the value. That pins down the direct-field path next to the existing setter, array and map cases.